The QoL panel sections are full of bare numbers. Slider ranges are written inline: 0 to 100 for the HUD, window and plot-ESP opacity and for mob sound volumes, and 1 to 12 for the loadout pickers. Key handling compares against 256 and -1 with comments explaining what they mean. The loadout limits are also repeated in the macro's own slot clamp, so the panel and the macro can drift apart without anyone noticing. I want these ranges to come from one shared definition in the config and the input checks to use named GLFW values, with the same behaviour as today.

Today each slider in the QoL panel sections passes its own literal bounds to OriaSection.slider. Plot-ESP opacity, HUD opacity, window opacity and every mob sound rule use 0 and 100. Loadout A and B use 1 and 12. The two key-listening handlers, one for the opacity key and one for the equipment macro key, check `key == 256` for Escape and `key != -1` to decide between binding by KEYSYM or by SCANCODE. Some comments exist only to explain what those numbers mean. Elsewhere, EquipmentLoadoutMacro.clampSlot hard-codes `Math.max(1, Math.min(12, value))` to keep PAGE1_SLOTS indexing in bounds.

The real risk is the loadout range. The slider lets the user pick a value, and clampSlot trusts that same range to index an array. If one side changes and the other does not, the UI either offers loadouts the macro silently clamps away, or it hides ones that exist. The fix is to give the ranges names in QoLConfig: MIN_LOADOUT/MAX_LOADOUT, MIN_OPACITY/MAX_OPACITY, MIN_ESP_OPACITY/MAX_ESP_OPACITY and MIN_SOUND/MAX_SOUND. Then the sliders and clampSlot both read from there.

I'm keeping ESP opacity and sound as their own pairs instead of folding everything into one 0–100 constant. They are different settings that happen to share a range today. A separate pair lets one of them change later without touching the others. When I define the values in QoLConfig I need to check that each pair matches what the sliders use now. Otherwise this tidy-up quietly changes which values users can reach, and stored config values outside a new range would need thought. Putting the constants on the config class, not in the panel, also makes sense because clampSlot and the config fields are where the values are actually consumed.

For key codes, LWJGL already provides the names. GLFW.GLFW_KEY_ESCAPE is 256 and GLFW.GLFW_KEY_UNKNOWN is -1, so the comparisons behave exactly as before. The comments can drop the "key code 256" and "-1" explanations and keep only the intent. Escape still only leaves listening mode and is consumed, so it can never become the opacity or macro key. Unknown keys still fall back to the physical scancode, so they don't all collapse onto one unknown binding. This file needs an `org.lwjgl.glfw.GLFW` import. The same cleanup fits the mouse handlers in QoLHudOverlay and the Farming, Ghost and Fishing HUD edit screens, which compare buttons against 0 and should use GLFW_MOUSE_BUTTON_LEFT.

Edge cases are mostly about keeping behaviour unchanged. Escape must be checked before the KEYSYM/SCANCODE choice, as it is now. The slider for each mob sound rule still starts from c.mobSoundVolume with the rule's default. If a default ever fell outside the sound range the slider would have to cope, which is worth a quick look. The window-opacity slider still clears gameForceOpaque before saving and applying. The HUD opacity slider still only saves.

A test should check that the loadout slider bounds and clampSlot agree. With the constants, 0 should clamp to MIN_LOADOUT and anything above the maximum to MAX_LOADOUT, and both ends must stay valid PAGE1_SLOTS indices. For the key handlers, a test should check that Escape while listening returns true, clears listeningKey and binds nothing. It should check that an unknown key code binds by scancode and a normal key binds by KEYSYM. A test that the slider ranges equal the QoLConfig constants would catch any value shift introduced while defining them.